The translator and engine classes each hold a JSON helper, but it is typed and created as an `OcrClient` from the `unnamed` package, a class whose role is unclear. They should use the project's standard Gson library directly, so JSON handling is plain and easy to maintain.

Right now `OcrTranslator` keeps a field `ocrClient` of type `OcrClient` and builds it in its private constructor. `BaseEngine` exposes a public `mGson` field, also typed `OcrClient`, and imports it from `unnamed`. The name `mGson` suggests the field was always meant for JSON work, so I am retyping both fields as Gson objects and creating them with `new Gson()`. In `OcrTranslator` I am also renaming the field to `gson`. I am not renaming `mGson`, because it is public and subclasses probably read it by that name.

Other code in both classes and in the engine subclasses probably calls methods on these fields. Each of those call sites needs a look, to confirm it uses Gson's `toJson`/`fromJson` signatures and, in `OcrTranslator`, the new field name. Once nothing references the `unnamed.OcrClient` import, it has to go. A test should parse a known translation response through an engine and check that the resulting bean matches.